The data-binding implementation classes compare and notify variable ids using bare integers: 24 for the ViewModel, 19 for the page, 13 for onClickListener, 23 for viewModel, 2 for bean, and 0 for whole-value LiveData changes. These numbers only hold while the generated BR id table stays the same. Adding or renaming any binding variable anywhere in the module can shift them. setVariable would then silently ignore or misroute values, and property notifications would target the wrong field. The bindings should follow the BR table by name, so the ids stay correct whenever it changes.

The Teday fragment binding currently reacts to LiveData changes only when fieldId equals 0. That applies to each onChange handler: the one that marks 0x1, onChangeVmAir, onChangeVmMLiveList, onChangeVmWeatherIndex, onChangeVmMSelectIndex, onChangeVmMPcaCode and onChangeVmMDay15List. Each handler ORs its own dirty bit, from 0x1 through 0x40. setVm notifies with 24, setPage notifies with 19, and setVariable routes 24 to setVm and 19 to setPage. The other binding classes follow the same pattern. They use 13 for onClickListener, 23 for viewModel and 2 for bean, in both setVariable and the notifyPropertyChanged calls.

The problem is that every one of these numbers is a copy of a value from the generated BR class. The class is regenerated from the full set of variable names in the module, probably in sorted order. Adding a variable to any layout can renumber the ones after it. Nothing would fail to compile. setVariable would just start returning false for the ViewModel, or it would cast the wrong object. Either way it breaks quietly at runtime.

Referencing BR.vm, BR.page, BR.onClickListener, BR.viewModel, BR.bean and BR._all makes the compiler keep the ids in step. I'm choosing this over keeping literals with a check against BR somewhere. Such a check would duplicate the table a second time. It would also still need someone to update the literals by hand whenever BR changes. BR._all is the conventional id for a whole-object change, and it matches what the 0 branch means here. That keeps the dirty-bit behaviour in onChangeVm* unchanged as long as BR._all is 0, which I expect but should confirm in the generated class. The when branches do not need constants. Kotlin accepts any expression as a when branch condition, so `BR._all ->` works as a when branch.

Each file that uses BR has to import com.privolin.xrx.BR unless it already lives in that package. The Kotlin fragment bindings and the Java activity and dialog bindings all need the import. For FragmentLineBindingImpl, ActivityLineDetailBindingImpl and ActivityCitySelectBindingImpl, I need to check that BR resolves, either through an existing import or the package.

The Teday setVariable still has a literal 18 check for the add-click listener in its fallback branch. That check needs a look. I need to find which BR name it corresponds to, and it should probably be handled the same way. Several comments also still explain the ids as numbers, such as "24 is the same id setVariable maps to the ViewModel". After the switch they may mislead readers, so they deserve a pass. Other binding classes beyond the ones I'm touching may carry the same literals. A project-wide search for `== variableId` and `notifyPropertyChanged(` with numeric arguments is worthwhile.

A test should pin down the contract rather than the numbers. Calling setVariable(BR.vm, aViewModel) on the Teday binding should return true and store the ViewModel. The same goes for setVariable(BR.page, fragment). Likewise, setVariable(BR.onClickListener, …) and setVariable(BR.viewModel, …) should return true on the activity bindings, and setVariable(BR.bean, …) on the city item binding. An id that is not one of the binding's variables should return false. For the LiveData path, posting a new value to a field such as air should mark the binding dirty and trigger a rebind. I would also register an OnPropertyChangedCallback to check that setVm and setPage fire with BR.vm and BR.page.